The MIDI file checker rejects valid files. Today a chunk is flagged as invalid or "End Of Track is not found" when its data does end correctly, and header or other non-track chunks are checked as if they were tracks. A truncated file can also fail while reading the length field. Valid MIDI files should pass, and only track chunks that lack an end-of-track should be rejected.

In both the printing loop and the validation method, the code reads a four-byte chunk ID, then a four-byte length, then the chunk data, and logs an error whenever checkEndofTrak(data) returns true. That test is inverted: a chunk is rejected precisely when its end-of-track marker is found. It is also applied to every chunk, including the MThd header, which never carries an end-of-track marker. I'll capture isMtrk(data) on the ID before data is overwritten by the length read. Then only track chunks whose end-of-track check fails are rejected. Other chunk types pass through.

readFourByte can return null at end of stream. Right now that null would go straight into getChunkSize or printByteArray. So in the printing loop I'll stop with a break, and in the validation path I'll return false. Tests should cover a well-formed file passing, an MTrk without end-of-track failing, a header-only case not being flagged, and a file cut off after the chunk ID.